In SSOLoginUtils, `getGeneralParams` wraps the phone model in a `String.valueOf` call it doesn't need. `sha1` keeps a temporary hash array that is declared apart from where it is set. Please tidy both so they read more directly, with no change to their results or to the request parameters they produce.

In `getGeneralParams`, the "model" entry takes `PhoneStateUtil.getPhoneModel().replace(" ","_")` and wraps it in `String.valueOf`. `replace` already returns a String, so the wrapper adds nothing. The one case where it would matter is a null model, and then `replace` throws before `String.valueOf` runs. So dropping the wrapper changes no behaviour, including that null case. I'm leaving the `String.valueOf` calls on the other keys alone. They may wrap non-String values such as `IMEI`, and that would need checking before touching them.

In `sha1`, `sha1hash` is declared early, assigned from `md.digest()`, and then only passed to `convertToHex`. Passing `md.digest()` straight to `convertToHex` gives the same bytes and the same hex string. The declared exceptions stay the same. A test should pin the SHA-1 hex output for known UTF-8 inputs, such as an empty string and a short ASCII string, and check that spaces in the model still become underscores.